The board detail page's pull-to-refresh handler still uses opaque, unclear names for the refresh-library interface, its callback and the connectivity check. The wanted outcome is that it reads clearly and checks the network through the same helper as the other forum screens, so offline behaviour stays consistent.

Right now BoardRefreshListener implements an interface named d.x.a.a.a.c.g. Its callback h receives a d.x.a.a.a.a.f, and it decides "offline" through d.h.a.b.i.f(). When that check reports no connection, it shows the app_not_network_default_tip toast and stops the refresh indicator at once, because no request will follow. The names hide what the class really is: the smart-refresh layout's OnRefreshListener, with onRefresh(RefreshLayout). The other forum listeners and ForumBoardDetailActivity are moving to NetworkUtils2, so this handler should not keep its own separate check.

I'll implement OnRefreshListener, override onRefresh(RefreshLayout), and call NetworkUtils2.isConnected(). I want the real library types rather than a local alias so the registration type-checks against the library interface. The offline branch keeps its toast and immediate stop. A test should pin two things: offline, the toast shows, the indicator stops, and no request goes out; online, the refresh proceeds. I still need to check whether NetworkUtils2.isConnected() means the same thing as the old f() check.